The history panel's pull-request scope is stored as a raw "pullRequestScope" string in the general preferences map, separate from the typed preferences everything else uses. It should go through the application's typed preferences, so there is one place that owns the scope setting and its default. The setting must still persist and survive restarts.

Today FilterSettings wraps a ConfigMap and keeps its own KEY constant. It reads the scope with AssignmentScope.valueOf on the stored string, falling back to ALL, and writes back scope.name(). That spreads knowledge of the key and the enum conversion into this class. I would rather take Preferences, which the run context already hands out through getPreferences(). The getter and setter would then just delegate to preferences.getScope().getScope() and setScope(scope). The KEY constant goes away. Default handling and parsing of the stored value move into whatever object getScope() returns, which I still need to check or write.

Every caller that builds FilterSettings with a ConfigMap has to pass Preferences instead. The persisted form must still be written as "pullRequestScope" with the enum name, so existing settings files keep working. In the history window test, the scope actions should stay consistent with the stored setting. Picking ALL should change getPullRequestScope() and show up in the settings file as "pullRequestScope": "ALL".